The web widget never refreshes with a new bitmap. `updateMyWidgets` builds an update broadcast, but the widget provider never receives it, so the image on the home screen stays stale. The update should reach this provider so that each widget shows its latest content.

`updateMyWidgets` creates an implicit Intent with no target component. It sets the action to `ACTION_APPWIDGET_UPDATE`, attaches the widget ids and the bitmap Parcelable as extras, and then probably broadcasts it. On newer Android versions, implicit broadcasts to manifest-declared receivers are not delivered. An unaddressed intent also cannot be tied to this provider. So `WebWidgetProvider` never gets it, and `onReceive` never sees the bitmap.

The fix is to build the Intent with the context and `WebWidgetProvider.class`, which makes it explicit. Explicit delivery works no matter how the receiver is registered, and it stops other widget providers from picking up our update. The action and the extras under `WIDGET_IDS_KEY_WEBWIDGET` and `WIDGET_DATA_KEY_WEBWIDGET` stay the same, so the receiving side needs no change. I still need to check how the intent is sent and that `onReceive` reads those keys. A test should confirm that the broadcast targets this provider's component and that the ids and bitmap arrive intact.